Saving on the list's Personalise page doesn't reliably take the user back to the list's settings, so the user is left on the form after a successful rename. Once the save succeeds, the screen should be left and the list's settings shown again. A blank name must still be refused without touching the backend.

Today `ListPersonalizeScreen.i` takes a no-argument `D6.d_2` and calls `onSaved()` when the transaction is an `Avatar` with `PersonalizeUpdate`. The list's link is built elsewhere. The `PersonalizeContent` wrapper passes a lambda that does `model.list?.let { onSaved(UiLink(it.urlLocator)) }`, so when `list` is null nothing happens and navigation silently stops. The dispatcher path in `ComposeLambdaDispatcher` casts the navigator to `D6.d_2`. That probably doesn't match the one-argument handler the scaffold hands over, so the two callers disagree on what `onSaved` is.

I'll make the screen itself build the link from `state.input.listUrlLocator`, which the form's input carries regardless of `list`, and change `onSaved` to the one-argument `D6.g_2`. The wrapper then passes `onSaved` straight through, and the dispatcher casts to `D6.g_2`. I prefer this to patching the null in the wrapper, because one place owns the link. `ScreenContentLambdas` probably needs a correct `arity` so it can serve as that handler. The loader should also set `loading = false` once filled, which is likely needed for the form to be usable. A test should drive it from MainActivity: open Birthday's settings and Personalise, and check that a blank name shows the missing-name error while the backend still holds "Birthday". Saving "Fortieth" should return to settings and store "Fortieth".